The content-identifier model is being renamed across the feed code, and the video detail list base activity still refers to the old type. Its stored info id and its restore from the saved bundle need to use the new type, so the screen keeps compiling and restoring state like the rest of the feed.

Right now FeedVideoDetailListBaseActivity holds mInfoId as a nullable InfoId, which has a private setter. When it restores state, it reads the "info_id" serializable from the bundle and safe-casts it to InfoId. If the cast throws, it logs "as mInfoId exception" and falls back to null. The model type is being renamed to InfoIdJson. That same rename is also going into the request models (DislikeRequest, LikeRequestBody, ReportRequest, VideoOverActionJson), the recycler views, NewsDetailViewModel and DailyNewsActivity. This activity has to follow along, or its callers and the bundle read will no longer match. I'll change the import, the field type and the safe cast. I won't add an alias, because a single consistent name is the goal.

The try/catch and the null fallback stay exactly as they are. The thing to verify is the round-trip. An InfoIdJson written under "info_id" by the sender should read back as a non-null mInfoId. A missing or foreign object should give null. I also need to check that subclasses and other users of mInfoId compile with the new type.